In the lung-function device class, two local names make the code hard to follow. The scan callback's device parameter is called `_bluetoothDevice`, one underscore away from the class field `bluetoothDevice` it gets assigned to, so it is easy to mix up "the device just reported" with "the device we are connecting to". The measurement object is called `_res`, which says nothing about what it holds. I want clearer, distinct local names here while scanning, connecting and the reported lung results behave exactly as they do now.

Today `startLeScan` takes a `BleScanCallback` whose `onScanResult` receives a `BluetoothDevice` named `_bluetoothDevice`. The callback logs its name and address, checks that the name contains `device.bleName`, and then, if `isConnecting` is false and the address equals `mac`, stores it in the field `bluetoothDevice`, sets `isConnecting`, stops the scan and calls `sdk.connect`. Further down, the result handling builds a `LungMeasureResult` named `_res`. For SP70BEXP and SP80BEXP it copies the predicted values and the last entry of the FVC list into it, posts it with `BLE_MEASURE_LUNG_SUCCESS`, and then deletes the history on the device.

The trouble is only in the naming. The line `bluetoothDevice = _bluetoothDevice;` reads like a typo or a self-assignment, and anyone editing the callback can easily type the field where the parameter was meant, or the reverse. The compiler would not complain, because both names exist in scope. `_res` is just an abbreviation with a leading underscore and does not say it holds a lung measurement result.

I rename the parameter to `foundDevice`, which says it is the device the scan just reported and is clearly different from the field. The other fix the code hints at is to rename the field `bluetoothDevice` or to write `this.bluetoothDevice`. The field is probably used elsewhere in the class for connection state, so renaming it would spread the edit well beyond this callback. `this.` would also leave the two names one underscore apart. Renaming the local keeps the edit inside the callback. I rename `_res` to `result`. It sits next to `resultData`, but the two are still easy to tell apart: one is the SDK's input and the other is the object we send out. I still need to check that no other local or lambda parameter called `result` exists later in that method, because a clash there would not compile.

Edge cases are about keeping behaviour exactly the same. Every use of the old names has to be replaced, including the log strings, the address comparison with `mac`, the assignment to the field, and the argument passed to `sdk.connect`. The parameter is never reassigned, so its use before the `connect` lambda is unaffected. The order of the statements stays as it is: the message is still sent before `sdk.deleteData()`, and `isConnecting` is still set before the connect call. The comments that explain those choices stay where they are. The Chinese log texts do not change.

Nothing outside this file depends on these names, because both are local to their methods. Similar naming cleanups in other device classes go with this one, for example `s` to `manufacturerData` in the urine reader and `bpDiastolic` to `pressure` in a blood pressure class. This file does not depend on them.

Since this is a pure rename, the behaviour tests should pass unchanged. A useful test feeds `onScanResult` a device whose name contains the expected BLE name and whose address matches `mac`. It should check that connect is called exactly once and that the field is set to that device, even if the same device is reported twice before the scan stops. For results, a test with SP70BEXP data should check that the posted `LungMeasureResult` carries the predicted values and the last FVC entry, with date parts as unpadded strings.